The migration service decides core versus external handling by calling `isCoreApp()` on each app. That call no longer matches the app DTO now that the core-app flag is a plain property rather than a method. The service needs to build again and keep routing each app to the correct persist and publish path.

`MigrateAppConfigApplicationService` branches on the core-app flag in two places. When persisting, each tenant's apps go to `persistCoreApp` or `persistExternalApp`. In `publishApps`, each app goes to `publishCoreApp` or `publishExternalApp`. Both places call `app.isCoreApp()` as a function. The DTO (`AdaModelDto`) is changing so that `isCoreApp` becomes a Kotlin property, so these calls need to read the property instead. The logic stays the same. The comment in the loop still holds: the null checks in the persist helpers throw only if the flag disagrees with the populated field.

I am not adding a shim method on the DTO, because that would leave two names for one fact. The other call sites of `isCoreApp()` across the project still need a look. A test should check that a core app and an external app each reach their matching persist and publish paths.